When a caller starts a Bluetooth scan on BlueScanManager, stops it, and starts it again with the same list of scan types, the second scan finds nothing. Stopping the scan empties the caller's own list of types, so the restart runs with no types at all. Callers should be able to reuse their type list across stop and start cycles and still get device-found callbacks. The manager should never alter a list that the caller passed in. Please fix this and add a test that covers the stop-then-restart case.

Today startScan stores the caller's scanTypes list by reference, and the comment there already says so: reset() also empties the caller's list. When stopScan runs, the reset clears the shared list, and the caller's `types` list ends up empty. On the next startScan with that same list, the manager holds an empty type list. That is probably why no devices are reported, because filtering likely keys off scanTypes.

The fix belongs where the list enters the manager. I'll have startScan store its own copy with new ArrayList<>(scanTypes) and update the comment to say the caller's list is left alone. I could instead change reset() to drop the reference rather than clear the list. But every other path that mutates scanTypes would still write into the caller's list, so copying on entry is the tighter guarantee. Copying does mean later edits the caller makes to its list won't reach a running scan. I think that's the right contract, though any callers that relied on sharing the list still need a look. A null scanTypes would now throw in the copy. I should check whether the guard above the assignment already rules that out.

In ScanUseCaseTest I'll start a scan with a mutable list holding ScanType.SINGLE, stop it, then start it again with the same list. Then I'll idle the main looper with shadowOf and stop once more. The assertion is that onDeviceFound fired twice, matching the two devices under bleNearby in stubs/cloud-data.json. The test needs imports for BlueScanManager, OnScanCallback, ThingDiscoverDeviceData and ScanType.